The geoprocessing job-results task does not compile. Its helpers that fetch a result parameter, and its execute() override, call code that can throw the checked java.io.IOException (such as GPParameter parsing), but their throws clauses do not declare it. The wanted outcome is that these methods declare IOException so the build succeeds and I/O failures propagate to callers unchanged.

In GPSubmitJobAndPollTaskWithResults, getResultData and getResultImage build a GPGetJobResultParameters and run a GPGetJobResultTask. execute() calls execInternal(true) and then fetches each named output one at a time. All three declare EOFException, MalformedURLException, JsonParseException and JsonMappingException, but not IOException. The JSON parsing they reach, such as GPParameter.createFromJson and the abstract fromJson, now declares IOException as well. That is a checked exception, so a caller that neither catches nor declares it fails to compile. Catching it here and wrapping it in something unchecked would hide real network and stream failures. Declaring it fits the throws lists this method chain already uses.

So I add IOException, with its import, to the throws clauses of the two helpers and of execute(). Widening an overriding execute() is only legal if the parent ServiceTask.execute() also declares IOException or a supertype, so that still needs a look. The same widening has to spread through the other parsers and tasks that touch these paths, along with their callers. Nothing else in the method bodies changes. The main check is a full compile. A test could also make parameter parsing throw IOException and confirm it reaches the caller of execute() unwrapped.